Year-month intervals whose year is zero lose their sign. A value like "-0-03" (minus three months) prints as "0-03", and parsing "-0-03" stores a positive month. Negative sub-year intervals need to survive both formatting and parsing intact.

When reading a year-month interval from the buffer, the code formats the year with %d and the month as an absolute two-digit value. That relies on the year carrying the sign. When the year is 0 there is no "-0" for an integer, so a negative month prints as "0-03" and the sign is lost. Parsing has the mirror flaw. It negates the month only when year < 0, and Short.parseShort("-0") yields 0, so "-0-03" writes a month of +3.

I fix both sides at the sign source. On output I prepend "-" explicitly when year is 0 and month is negative. On input I decide the month's sign from whether the trimmed text starts with "-", not from the parsed year. Tests should round-trip "-0-03", "0-03", "-1-03" and "1-03", and check that the buffer holds 0/-3 for the first.